When a comment mentions several users, tapping a mention can open the wrong profile, and the blocked-user check can look at the wrong person. This shows up when mentions appear in a different order from the users in the data list. One case is mentioning Bob, then Cat, then Bob again. Each mention should open the profile of the user it actually names, and each blocked check should apply to that user. Wrong profile links and wrong blocking decisions are confusing, so this should be fixed.

Right now, when the text is parsed, each placeholder match is checked against every entry in mData. For each user whose getPosition() equals the matched number, an "@username" string is appended to atCounter. So atCounter grows in match order, not mData order, which the existing comment already says. Later, the loop over atCounter uses k1 as an index into mData. It uses that index both for the getBlocked() skip and for the user `u` attached to the span. That only works when mentions line up one-to-one with mData. With Bob, Cat, Bob, the third mention gets mData.get(2), and the blocked check for mention k1 is made against an unrelated user.

The cause is that the list of matched users is never kept. I want a parallel list, atUsers, filled in the same place where atRepair is added to atCounter. Then entry k1 is, by construction, the user who filled mention k1. Both the blocked check and `u` should read from atUsers instead of mData. I considered searching mData again by username or position inside the second loop. I'm not doing that, because the match has already been made once and repeating it could go wrong when usernames are duplicated. The existing catch of IndexOutOfBoundsException and NullPointerException stays. With both lists the same size, an out-of-range index should no longer happen, and null users still skip or break as they do now. The comment above that loop needs rewording.

A test should sign up two other users who are mentioned in a different order from the data list. It should post a comment that mentions bo, ca, bo, then check that the ClickableSpan on the Cat mention opens Cat's profile.